The terminal card reads its theme colors through a casts-to-`ColorPalette` type, while the rest of the UI is moving to one shared color-scheme type. That covers the icon background, title text, badge, progress spinner, output chips, command field and run button. The settings, engine selector and AMOLED preview screens each use their own alias today: `AppColorScheme`, `ColorScheme2` or `SchemeColors`. Every composable that reads the local color scheme should name the same scheme type. That keeps the theme layer consistent and lets the old alias go away without breaking this card. Colors and behavior must not change.

Today the terminal card body consumes `ColorSchemeLocals.localColorScheme` several times and casts each result to `ColorPalette`. It then reads `primaryContainer`, `onSurface`, `surfaceVariant`, `primary` and `outline`. The reads happen in four places: the header, which has the circular icon surface, the bold title and the label badge; the progress indicator shown while running, which uses `primary`; the chip section, where the chip container is `surfaceVariant` at half alpha and the border is `outline` at 0.2 alpha; and the input row, with the field colors, the focused and unfocused borders and the run button background. `Chips.defaultColors` also takes the consumed value typed as `ColorPalette`.

The need comes from the scheme type being unified across the app. Other composables are switching their casts from per-screen names to `ColorScheme`. If this card keeps casting to `ColorPalette`, it stays tied to a name that is going away. If `ColorPalette` is removed or stops being the runtime type behind the local, the card either fails to compile or throws a cast error at runtime. So every cast in this file needs to target `ColorScheme`.

I'm keeping this to a pure type-name substitution. The property names on the scheme stay as they are, and so do the alpha values, group keys, changed flags and the order of `consume` calls. That matters in composition code: the calls to `composer.G`, the `endNode` pairs and the comments about fixed slot order all depend on the call sequence not moving. An alternative would be to consume the local once at the top of the card and reuse a single local variable. That would cut the repeated casts, but it changes how many times `consume` runs inside the conditional groups, such as the `isRunning` branch. I'd rather not mix a structural change into a rename. A plain swap is also easy to check by reading the file.

Edge cases are few. The chip path compares `containerColor` against the packed unspecified value 16L and falls back to the defaults. That logic is untouched, but `Chips.defaultColors` has to accept `ColorScheme`. I need to confirm its parameter type has moved too, or this file won't compile. Likewise, `ColorScheme` must expose `primaryContainer`, `onSurface`, `surfaceVariant`, `primary` and `outline` with the same `long` color encoding. In other files the scheme exposes different field names, such as `iconBackground` and `titleText` in the engine selector. So I should check that the unified type really carries these Material-style names. Otherwise I'd be reading fields that don't exist.

Beyond this file, the other places that still cast the local to `ColorPalette` need the same treatment, along with whatever provides `localColorScheme`. A project-wide search for the old name before deleting it will show what's left. The settings composables are also switching which local they consume, so I should make sure this card's `ColorSchemeLocals.localColorScheme` still resolves to an object of the new type.

For testing, a composition test of the terminal card under the app theme should render without a class-cast failure. It should check that the run button's background equals the scheme's `primary`, and that a chip's container equals `surfaceVariant` at 0.5 alpha. The run button can be found through its `btn_run_command` tag. The test should also cover both the running state, where the progress indicator shows and run is disabled, and the idle state with a non-blank command, where run is enabled. That pins down that nothing but the type name moved.